ResultProviderFactory and many sibling factory classes are typed against the unclear names a40.d_2 and f50.a_2. This hides what they actually are. Readers and tooling should see the standard Dagger factory interface and the standard javax.inject provider type instead, so the wiring code is readable and checkable.

ResultProviderFactory currently implements a40.d_2<CardDetailsBuilder>. It holds an f50.a_2<CardDetailsScreen.Builder>, and on each get it wraps provider.get() in a new CardDetailsBuilder through newInstance. From the shape of the class, a40.d_2 probably plays the role of dagger.internal.Factory and f50.a_2 the role of javax.inject.Provider. Retyping the implemented interface, the field, the constructor parameter and the static create parameter to those real types keeps behaviour identical. Only the declared types change. Existing callers of create and the constructor will have to pass a javax.inject.Provider, which probably already holds if the types are equivalent.

I use fully qualified names here rather than imports, matching the sibling factories that are written that way. Other factories such as StoreFactory and ConfigFactory get the same treatment with imports. Any remaining references to a40.d_2 or f50.a_2 elsewhere still need a look. A test should confirm that get still returns a fresh CardDetailsBuilder per call, built from the provider's builder.